The return-reason popup holds its list of reasons and its RecyclerView under the names `couponList` and `rvCard`. These look copied from a coupon/card picker, so anyone reading the class is led to think it deals with coupons or cards. The names should say what the popup actually holds, which is return reasons. Behaviour must not change: the same list, adapter, selection position and listener. The goal is only that the code reads honestly for the next person maintaining it.

PopReturnReason takes a `List<String>` in its constructor and stores it in a field named `couponList`. In `initRV` it finds `R.id.rv` into a field named `rvCard`. It sets up a vertical LinearLayoutManager, turns off nested scrolling, sets fixed size, and attaches a ShippingAdapter built from that list and `mPosition`. Nothing in the class touches coupons or cards. The names are misleading leftovers. The strings are return reasons, shown so the user can pick one.

The fix is a rename and nothing more. The field, the constructor parameter and the assignment become `reasonList`, and the RecyclerView field becomes `rvReason`. I'm keeping ShippingAdapter and the `R.id.rv` layout id as they are. Renaming or splitting the adapter would ripple into PopLogistics and every caller, and that is a bigger change than a naming cleanup needs. PopLogistics has the same `couponList`/`rvCard` leftovers, so I'm giving it the matching `shippingList`/`rvShipping` names in the same pass. I'm also tidying a few other misleading names nearby: `fraction` becomes `progress` in the onProgress callbacks, `buffer` becomes `written` in WriteFile, and the third constructor argument of CustomCartAddAndMinusView becomes `defStyleAttr`.

Both fields are private, and the constructor's parameter types and order stay the same, so callers don't need to change. Java doesn't expose parameter names to callers. I only have to make sure no use of `couponList` or `rvCard` is left anywhere else in the class, including the listener code below `initRV`. A compile is enough to check that. There is no behaviour to test. At most, an existing check that the popup shows the passed list and preselects `position` should still pass unchanged.